The items activity tests and the category fragment tests each keep their own identical copy of the helper that lets the filters' worker threads finish and then lets the main looper publish the results. Two copies can drift apart. The tests should share a single copy so that the settling behaviour is defined in one place.

ItemsActivtyTest has a private static settle(). It walks ShadowLooper.getAllLoopers() and idles every non-main looper whose thread is still alive. Then it idles the main looper so the filter results get published. CategoryFragmentTest has the same method, same loop and same doc comment, but with package-private visibility. The two test classes are in different packages, activities and fragments. That is probably why the activity test ended up with its own copy instead of calling the fragment's.

The least disruptive fix is to keep the fragment test's version, make it public, and have the activity test use it through a static import. That way its many existing settle() call sites stay unchanged. A new shared test-utility class would be cleaner, but it means an extra file for a single method. Once the local copy is gone, the Looper and ShadowLooper imports in the activity test are unused and should go too. The shadowOf import stays, because other code in the file may still use it. That is worth checking. There is no new behaviour to pin down. The existing activity tests passing unchanged with the shared helper is the check.